The image grid opens each asset image to build its thumbnail but never closes the stream afterwards. While the grid scrolls, unclosed asset streams pile up. Each stream should be released once its image is decoded, whether decoding succeeds or fails.

Right now getView in ImageGridAdapter gets the AssetManager, opens the asset at the item's path minus its 9-character "assets://" prefix, and hands the InputStream to BitmapFactory.decodeStream. The only handling is the existing IOException catch, which logs and leaves the image view as it was. Nothing closes the stream, neither on the normal path nor when an exception is thrown. Every bind therefore leaks one open asset, and the grid rebinds often while scrolling.

I'll declare the stream as a try-with-resources resource. That closes it in every case without a separate finally block, and the existing catch still handles both a missing asset and a failed close. getAssets() does not need the try, so I'll move it outside. A null bitmap needs nothing extra, because the stream still closes. BackgroundImageAdapter opens assets the same way and gets the same treatment. A test should pin down that the stream gets closed after a normal decode, after a null result, and after an IOException.